The binding-delegate adapter code is typed against a project-specific layout binding type and a `Candidate` that lives in various old packages (`model`, `items`, `app.candidate`). This does not line up with the Android view binding and adapter-delegates libraries, or with a single candidate model. The code should work with standard view bindings, and everything should share one `Candidate`.

Right now `BindingDelegate` bounds its binding parameter by `binding.LayoutBinding` and imports `Candidate` from `model`. Its Kotlin base, `ViewBindingAdapter`, already casts inflated bindings to androidx `ViewBinding`, but it extends a local `ListItemDelegate`. It also imports `app.candidate.Candidate`, and other files import `items.Candidate`. So the code disagrees about which candidate type and which binding type it is using. I'm standardising on `androidx.viewbinding.ViewBinding` and `candidate.Candidate` everywhere rather than keeping the custom binding type, because generated view bindings already implement `ViewBinding` and no adapter is needed.

In `BindingDelegate`, only the upper bound of `VB` and the imports change. `DelegateViewHolder` and `ViewBindingAdapter` have to follow: the base becomes `AbsListItemAdapterDelegate`. That means its overrides take a `ViewGroup`, an items list with a position, and payloads. It also means the star-projected cast needs all three type arguments. Every other `Candidate` import moves as well.

A test should check that a `ViewBinding`-typed delegate inflates and binds a holder. It should also check that `isForViewType` still matches only the exact class. One behaviour stays unchanged: the cast to `BindingDelegate` still fails at runtime for subclasses that don't implement it.